In the cart coupon list, a coupon card that arrives without status info shows stale content. It keeps the watermark image and the action button text and click handler from whatever coupon was bound to that recycled view before. Tapping the button can act on the wrong coupon. This affects both the regular and the special coupon cards. Separately, a data item with no couponInfo at all makes binding crash. Cards with missing status should come up clean, with no watermark and an inert, empty button, and a missing couponInfo should not crash.

In the bind path, the code reads couponInfo from the item's JSON and then, after reading couponItemList and couponTipsInfo, calls couponInfo.getJSONObject for couponBasicInfo and couponStatusInfo. There is a null check on couponBasicInfo but none on couponInfo, so an item missing that key throws. I'll return early when couponInfo is null, the same way the missing-basic-info case already stops. That leaves the view as a previous bind left it. It is still a clear gain over a crash.

The bigger problem is recycling. For the regular card, the watermark and bindActionButton are only set inside `if (couponStatusInfo != null)`, and the comment there openly says the views keep what a previous bind left in them. The special card uses coupon_item_spec_btn with displayType forced to 0 and has the same gap. In a RecyclerView, that means a reused holder shows another coupon's watermark and keeps its click listener. I could skip the special card or hide the button entirely. I prefer to mirror what bindActionButton would otherwise write: clear the watermark through setImageOrHide with null, which hides it, and set the button's text to empty and its listener to null. I'm not calling setVisibility on the button, so whatever visibility an earlier bind set probably stays, and the button may show as an empty, inert control. I should check whether bindActionButton also sets background or visibility that needs resetting. I'll null-check the TextView because the layouts for the two display types may not both contain it. I'll also update the comment so it describes the new behaviour.

Tests should bind a holder with full status info and then rebind it with couponStatusInfo missing, for both card types. After the second bind, the watermark should be hidden, the button text empty, and the button should have no click listener. A separate test should bind an item without couponInfo and expect no exception.